Several activities that download images and files on background threads each carry their own identical helper for showing a download error as a long toast on the UI thread. The copies should be merged into one shared place, so the behaviour stays consistent and is changed once, not seven times.

Today TrafficLine has a showError method that uses runOnUiThread to show e.toString() as a Toast.LENGTH_LONG with getBaseContext(). It is needed because downloadingFile runs off the UI thread, and the catch blocks around both the HttpGet construction and the request call it. PicturePicker, MapDetail, QRCodeImage, QRCodeItemView, CurrentPosMapView and MainMap each hold a near-identical copy. I want one package-private helper class with a static method that takes the Activity and the exception. It posts through that activity's runOnUiThread and builds the toast from its getBaseContext(), so the behaviour stays the same.

A shared base Activity is a poor fit, because some of these classes extend Activity and others extend FragmentActivity, and the three that implement OnTouchListener would have nothing in common with the rest. Inside the Runnable and the anonymous thread classes, the caller has to pass the outer instance explicitly, such as TrafficLine.this. The abort-on-error logic and the client closing stay as they are. After the cleanup, I should check whether the Toast import in each activity is still used.